Logging in through `User.getCheckUserInfo` with a wrong email or password can hand callers a null list when the server response cannot be parsed into users. Callers then crash instead of seeing a failed login. A failed login should come back as an empty list so callers can report it.

Right now `getCheckUserInfo` returns whatever `ParseJson.parseUserInfo` produces from `InteractWithServer.getJsonObjWithCookie`. When the login fails, that result can probably be null. Any caller that calls `isEmpty()` or `get(0)` on it then throws. I'd rather fix this at the boundary than add null checks in every login screen. So the method keeps its signature and swaps a null result for a new `ArrayList<User>`. That means importing `java.util.ArrayList` and updating the comment to say failure yields an empty list. I'm not changing `parseUserInfo` itself, because other parsers may rely on its null behaviour and that still needs a look.

A successful login still returns the parsed list unchanged, and the cookie is still saved as before. A test should drive a failed login against the stubbed server and check that the result is an empty list rather than null. It should also check that the screen shows a failure message and does not crash. A companion test should check that a good login still yields the user.